When a server login finishes, the screen often never hears about it. On success the user stays on the login screen with no "logged in" step, and on failure the error may never show. Only the progress bar reliably disappears. Every login outcome, success or failure, should reach the screen in full, and the progress bar should always be hidden afterwards.

Today the flow from serverLoginRepo.login maps each response to its body, or throws with the response message. The catch posts a failure action list. The collect handles the response, logs the conversion event and posts action_login_success. Then onCompletion posts a separate list that hides the progress bar. loginAction is fed with postValue from the IO dispatcher, and two posts made before the main thread runs collapse into the last one. So the success list, or the failure list, is usually replaced by the lone progress-bar update, and the screen never sees the outcome. Delaying or reordering the posts would only make the race less likely. What actually fixes it is sending exactly one list per answer, with the progress-bar hide inside it.

I'll move the response handling into a dedicated collector that gets the raw response. It runs handleServerBasedLoginResponse, logs the event, and posts a single list holding both the success action and the hide. A null or unsuccessful response has to become a failure list posted directly, because catch only sees upstream exceptions, not ones thrown in collect. The catch branch must also carry the progress-bar hide, since onCompletion goes away. The label logged comes from activeLoginFlow when the answer arrives, and that probably deserves a look.

Tests should check that success, an unsuccessful response and a thrown error each give the observer one list that includes the hide.